In a marker's properties, the colour card's Add, Remove and Edit buttons do not reliably do their jobs: clicking Remove, for instance, does not take away the selected colour. Each button should perform its own action on the list.

Right now all three buttons in ColorEditorPanel share one listener, buttonHandler, so the handler has to work out which button was clicked. It probably does that from the component name. Those names come from lookupKeys, and on this card they are blank, so the handler cannot tell Add, Remove and Edit apart. I could try to give the buttons proper names, but that keeps the dispatch tied to lookup keys I do not control here. Instead, I will bind each button straight to its own action on the handler: addColor, removeColor and editColor. I still need to check that those methods exist and can be reached from this panel. The jobs array has to stay in the same order as the buttons array (add, remove, edit). I copy each job into a local variable so the lambda captures the right one for its button. Positions and group membership stay as they are.

The test opens a marker's properties through the gradient tool and gets the ColorEditorPanel. It selects index 1, then clicks the second button of the card's first container, which is the remove button. It should then find exactly red, green and blue left in getColors. The click goes through invokeLater, probably in case the action blocks the event queue. The test disposes of the dialog at the end.